In the resource chooser, a search keyword typed on one tab and kept when switching to the other tab fails to find the matching item. For example, typing "配电" and switching to the space tab does not show "配电房". The search should find items by the name shown on whichever tab is active.

When a keyword is present, ResChooseActivity adds a LIKE condition on equipmentTypeName to the server query for both tabs. The results are then filtered locally against the name displayed for the current tab. On the space tab, a space such as "配电房" is probably not matched by an equipment-type LIKE. The server therefore never returns it, and the local filter has nothing to keep. The keyword survives the tab switch, so switching to the space tab with a keyword already typed gives an empty or wrong list.

I will make the server condition use the same name the local filter checks: spaceResourceName when isSpeck is true, and equipmentName otherwise. This keeps the two filters in agreement. Dropping the server-side LIKE and relying only on the local filter is the other option, but it would pull unfiltered pages. I will also update the comment. For the test, I will open the chooser from the rectification form and wait for two rows. Then I type "配电", tap the resource tab, let it settle, and tap the space tab. The test should assert exactly one row and that its name is "配电房".